In NumerologyApp, the component container built next to the payment provider is stored in a static field on a class called Kotlin_Intrinsics. That name says nothing about what it holds and reads like a language runtime helper. The holder should be named for what it is, so the wiring reads clearly and is not mistaken for library code.

Right now NumerologyApp builds container10. Its first slot is a provider, and its second is a DoubleCheck-wrapped ComponentContainer made from paymentArgs2, that first provider and paymentProvider. The whole container is then assigned to Kotlin_Intrinsics.component. The holder's name is misleading: it suggests Kotlin runtime support, not a place that keeps a component with two bindings. The other holders in the import list follow a ComponentHolder naming pattern, such as HomePageComponentHolder and LinkedComponentHolder, so I will name this one TwoBindingComponentHolder and keep its static component field as it is.

This is a pure rename, so the assignment and the construction order stay the same. The renamed class has to exist, and every other reader or writer of Kotlin_Intrinsics.component has to point at the new name. Those other files still need a look. If any real runtime helpers also live on Kotlin_Intrinsics, I have to separate them rather than rename the whole class. A test should confirm that after startup the holder's component is the same container10 instance.